The file API's deleteDir action reports success once its preliminary checks pass, whether or not the directory is actually removed. Callers then believe a directory is gone when it is still on disk. Also, a directory whose listing cannot be read can make the non-recursive emptiness check throw. deleteDir should report failure when the directory still exists after the attempt, and should not crash on an unreadable listing.

Right now, once the guard branches pass, the else branch calls either FileSystemOperations.deleteFolderRecursiveSecure or dirToCheck.delete(). It ignores the outcome and always builds composeResponse(true, null). A comment there even says the delete result does not change the response. So a permission problem, a locked file, or a partial recursive delete still goes back to the caller as success. The earlier emptiness check also calls dirToCheck.list().length directly. File.list() returns null when the path cannot be listed, so that check can throw a NullPointerException.

I could capture the boolean from delete(), but the recursive helper probably does not return a reliable result, and I'd rather not depend on its signature. Checking dirToCheck.exists() after either path treats both cases the same way and reflects the real state on disk. If the directory still exists, I return a failure with "Directory deletion failed." and a matching Timber line. Otherwise I keep the success response. For the listing, I add a null guard before .length. A null listing then falls through to the delete attempt, and the existence check reports any failure. The success log still says "makeDir", which looks like a leftover label. Tests should cover a directory that cannot be deleted and assert success false with that message, plus a normal delete that still returns success.